The price watcher on the credit account's order form is hard to follow because the state it touches has misleading names. The remembered price, the flag that decides whether each price change asks for a quote at once, and the status it restarts for a non-zero price are all named as if they only refreshed a display or suppressed checks. I want names and comments that say what this state really does, so the form can be maintained safely. Behaviour should stay exactly as it is.

Right now the watcher does the following. When the form is not read-only, it stores any non-empty price other than "--" in savedPrice. It notifies TradeTimingManager. Then, if suppressCheck is false, a price that parses to zero in modes 0, 2, 3, 4 or 5 clears the inputs, and a non-zero price in those modes sets priceStatus.index to 0 and priceStatus.enabled to true. If suppressCheck is true, it calls refreshDisplay instead. These names hide what happens. When the flag is set, each price goes straight to asking for the tradable quantity. The "status" is really a poll of that quantity, so setting it to 0 and enabling it restarts the poll. And the stored value is simply the last price entered.

I'm renaming savedPrice, suppressCheck, priceStatus, and refreshDisplay so their names follow this behaviour, and rewriting the comments to match. I keep the flag's boolean sense as it is rather than inverting it. That way every branch stays the same and the rename can't quietly flip a condition. The entrust form declares these members, so it has to change along with every caller. The drop-down listener uses refreshDisplay too, and other users still need a check.

A test should pin down that nothing changes in behaviour. Read-only mode must not store the price, and "--" must never be stored. With the flag set, a price change must trigger the quote refresh and skip the zero reset. With it unset, a non-zero price in modes 0, 2, 3, 4 and 5 must restart the poll at count 0 and set it active.